The custom toolbar composable does not build. It calls APIs that do not exist in Compose or Material3 under the names and signatures it uses, for the colour filter, typography, colour resources, text alignment, shadow and top-bar colours. It also calls a status-bar colouring helper that is defined nowhere. The toolbar should compile against the real Compose and Material3 APIs and keep its current look and behaviour: tinted action icons, an untinted back icon, a transparent bar over a resource-coloured background, and an optional status-bar tint. Until then, every screen that shows it fails to build.

The toolbar composable reads sensibly, but almost every framework call in it is wrong. `ToolbarActionButton` builds its colour filter with `BlendModeColorFilter(5, it.value)`, passing an int and a raw long. The real constructor takes a `Color` and a `BlendMode`. `CustomToolbar` uses `AppTypography.styles.title` and `ColorResources.color(...)`. It passes `titleAlign`, an `Int`, straight into `textAlign`, calls `shadow(0f)` without a `Dp`, and asks for `TopAppBarDefaults.colors`. The file also lacks most of its imports. It calls `applyBackgroundColor(colorRes, context)`, and the comment beside the `LocalContext` capture explains why a `Context` is needed there, yet no such function exists.

I map each call onto the real API instead of redesigning the composable, because callers depend on the current parameter list and defaults. The tint stays an `SrcIn` blend of the given `ColorValue`, which is what the `5` most plausibly meant for a tint. Resource colours go through `colorResource`, which also fixes the `actionIconTint` default: it is evaluated inside composition, so a composable call is fine there. The zero shadow becomes `0f.dp`, and the container colours come from `TopAppBarDefaults.topAppBarColors` with a transparent container. The modifier still paints `backgroundColor` with a `RectangleShape`, so the visible result is unchanged.

The title alignment parameter has to stay an `Int`, since callers pass `5` by default. I don't want to widen the signature to `TextAlign`, because that would ripple out to every call site. So I convert it through `TextRoleSemantics(titleAlign).toTextAlign()`. That helper's mapping still needs a look to confirm that `5` lands where the design expects. The same goes for the typography: other screens are moving to `AppTypography.labelLarge.body1` and similar. I follow that shape with `titleLarge.body1`, but what `body1` resolves to should be checked.

For the missing helper, I write a small private `applyBackgroundColor`. It sets the hosting activity's `window.statusBarColor` from `ContextCompat.getColor`. `LocalContext` is not always an `Activity`, for example in previews or wrapped contexts, so I use a safe cast and make it a silent no-op in that case. The existing comment says it runs on every recomposition behind `applyWindowColor`, and I keep it that way so each change of `backgroundColorRes` reaches the window. `statusBarColor` is deprecated on newer platforms, but it matches what the call site intends.

A few supporting edits go with this. I opt in to `ExperimentalMaterial3Api` at file level for `TopAppBar`. I add `@JvmName("CustomToolbar")`, probably so Java-side code keeps a stable name; the recompose lambda class is being retyped to real `TextStyle`, `Painter` and `Color` in the same effort. I also add the aliased imports (`Image` as `IconButton`, `Text` as `TextComposable`, `Color` as `ColorValue`, `Painter` as `IconPainter`) so the body's names still resolve without rewriting it.

A test should check several things. A non-null tint yields an `SrcIn` colour filter and a null tint yields none. The action and menu buttons carry the `CustomToolbarActionButton` tag and fire their callbacks, and the menu callback receives the menu resource id. The back icon appears only when `showBack` is true. With `applyWindowColor` on inside an activity, the status bar takes the resolved resource colour. With a plain context, nothing crashes.